Several date helpers in TimeTool misbehave. When a time string fails to parse, the error is only printed and the method carries on with a null date, so it fails later in a confusing way. The day-difference helper can be off by one across a daylight-saving change. The add-days helper always moves the date by one day, whatever count the caller passes. Callers need correct results and clear parse errors.

Two of the conversion methods wrap sdf.parse in a try and only call e.printStackTrace(). The date stays null, so the following SimpleDateFormat.format(date) call fails with an unrelated NullPointerException. I want the parse error itself to reach the caller. In the first method I rethrow the caught exception. That only compiles if the enclosing method declares the checked exception, so I still need to check its signature and its callers. In the second method I wrap it in IllegalArgumentException, so the method does not need a new throws clause. The add-days method passes a hardcoded 1 to calendar.add(Calendar.DATE, ...) and ignores num, so I pass num instead. Negative and zero counts then fall out naturally.

The day-difference method divides milliseconds by 24*60*60*1000 as a long, which truncates toward zero. Across a daylight-saving transition the span between two midnights is an hour short or an hour long. A week that includes the spring change then comes out as 6 instead of 7. Rounding a floating-point division with Math.round absorbs that hour in either direction, so I update the comment to say "rounded to the nearest day". Tests should pin 2018-08-12 minus 2018-08-05 giving 7, a span across a DST change in a zone that has one, a negative difference, adding several days and a negative count, and that bad input to the two conversion methods now throws.